The health report screen can crash when the report comes back with an empty weight description, because the weight label step has nothing to attach. The screen should still open and show the weight text with no label, so users with sparse data can view their report.

Right now, when `reportBean` is present, I set `weightReportText` to `weight_desc` plus a trailing space. I then pass the result of `createWeightLabel(this, R.drawable.question, weight_desc)` straight to `append`. The comment beside it says `createWeightLabel` returns null for an empty description and assumes appending null is harmless. That assumption is wrong. `TextView.append(CharSequence)` reads the text's length, so a null argument should throw a NullPointerException and take the screen down.

The fix is to keep the label in a local `SpannableString`, append it only when it is non-null, and correct the comment. I could instead make `createWeightLabel` return an empty span, but other callers may rely on the null, so I'd have to check them first. A guard at this call site is the smaller change. A test should check two cases. With an empty `weight_desc`, the activity renders just the trailing space and does not crash. With a non-empty description, the label still gets appended after the text.